The avatar upload in the user-info screen posts to a hard-coded upload address instead of the server the rest of the app talks to. When the backend moves or differs between environments, uploads go to the wrong place. Uploads should follow the app's configured server settings.

Right now UserInfoModel builds a separate Retrofit client on every upload call, with a literal base URL that ends in index.php/. UploadService then posts to the relative path "index.php", so requests resolve to index.php/index.php on that fixed host. Nothing else in the app controls that address, so switching environments leaves the upload behind. I want the upload base to come from the shared config in the baselib's BaseConstant, next to the other endpoints. BaseConstant.getUploadUrl() is probably where that accessor goes. Once it exists, the relative "index.php" should resolve to upload/index.php on the configured server.

For that to work, the accessor has to return a URL that ends with a slash, or Retrofit will reject it at build time. I'm keeping the per-call builder and the RxJava adapter as they are, and only changing where the address comes from. The interface comment needs updating so it describes the new resolved path. A test should check that the built request URL ends in upload/index.php for the configured server.